The test harness's command helper fires any command at whatever screen is showing, even if that screen never offers it. Tests can therefore pass on paths no user could take, such as Info and write-to-the-author from the login form. The helper should fail unless the current screen actually offers the command, so tests only exercise real user paths.

Right now command() takes midlet.currentScreen() and hands the command straight to midlet.commandAction. Nothing checks that the screen shows that command. The Info and write-to-the-author tests in LoginFormTest rely on this: they trigger MailList.infoCommand and authorCommand from the login form. I need to confirm in the project whether a user can reach those commands there. If not, the tests belong to the home screen after login. They move into a new HomeScreenTest that logs in first and checks the return to the HomeScreen. The authorization test also seems to count on backScreen being a prompt form. It probably changes to check the request text in the chat itself.

The lcdui Displayable keeps its commands internally. So I reach them through reflection on the private getCommands method, assume the result is a Vector, and assert that it contains the command, with the command's label in the failure message. Reflection errors get rethrown as RuntimeException. The screen is read once and used for both the check and the commandAction call, so the two agree. The real test is that every existing test still passes, and that any test using a command its screen doesn't offer now fails.